Registration in the RegisterActivity can crash or go wrong. If the server's register response comes back with no body, the activity crashes when it tries to parse it. The phone number remembered from the verification-code request is wiped as soon as the user taps register, before the server has accepted the registration. The "code has been sent to …" message crashes when the stored number is shorter than seven characters. Registration should handle all three cases without crashing and keep the number until registration succeeds.

Right now the register click handler starts the IM register request with telephoneNum and validateCode and then sets telephoneNum to an empty string at once. If the server rejects the attempt, the user retries with a blank number even though the verification code is still on screen. The comment says the field should be cleared on onPause, and I also want it cleared once registration succeeds. So I'm moving the reset into the success branch of the IM_Register event handling, just before finish(). Failed attempts then keep the number. The onPause reset still needs a check to confirm it is there.

The IM_Register handler casts getReturnParamAtIndex(0) to String and hands it straight to a JSONTokener. When the response is null, that fails before the JSON is even read. I'll return early on null, which just ignores the event. I'm adding the same guard to the matching JSON parse in the other RegisterActivity handler so both behave the same way.

The validate-code success path masks the number with substring(3, 7) and then replace. That throws when telephoneNum is shorter than seven characters, which is easy to hit now that the field can be empty. I'll mask only when the length is at least 7 and otherwise show the number unmasked. replace still swaps every match of those four digits, which is existing behaviour I'm not changing here.

Tests should cover four things: a null register response does not crash, a failed registration keeps telephoneNum, a successful one clears it before finishing, and a short or empty number shows the sent-code message without an exception.